The super-wallpaper media animation controller compares screen states against bare numbers 0, 1 and 2. The only hint of their meaning is one comment saying 0 is AOD, 1 is lock and 2 is home. This makes the transition logic hard to read and review, and it can silently drift from the screen-state values used elsewhere. The controller should express every state check in terms of the named AOD, lock and home states the rest of the project uses. Every transition, filter and report must behave exactly as it does today.

Right now the controller encodes screen states as literals. The AOD position handler drops updates when `getTargetState() != 0` or when any animation is running. The big switch over `preState` has cases `0`, `1` and `2`, with nested `targetState == 0/1/2` checks that pick first and last frames and the `AnimationType`. Several other methods compare `preState` and `targetState` against the same numbers: `onAod2LockPlaying`, `onLock2HomePlaying`, `onAod2HomePlaying`, `onHome2AodPlaying`, `onLock2AodPlaying`, `isValidCommand`, and the success-report path that checks `targetState == 2`. A single comment, "states: 0 aod, 1 lock, 2 home", is the only key to all of it.

The problem is readability and drift, not behaviour. When a method reads `preState == 1 && targetState == 2`, I have to translate it in my head before I can check that it really means lock to home and that it starts `ANIMATING_LOCK_HOME`. If the meaning of the state values ever changes, nothing ties these literals to it.

The project already has a `ScreenState` holder with `STATE_AOD`, `STATE_LOCK` and `STATE_HOME`, and I want to use it instead of declaring private constants in this class. Private constants would just duplicate the mapping and could drift themselves. Before relying on it, I still need to confirm two things. First, the three values must be exactly 0, 1 and 2 in that order, so the swap changes no behaviour. Second, they must be compile-time `static final int` constants, because they become `case` labels in the switch and Java rejects labels that are not constants. I also need to check that `ScreenState` is reachable from this class, through the same package or an existing import, because no other file is being edited.

The swap is mechanical, but a few spots deserve care. In `onAodPosChanged` the filter must keep its exact sense. Updates pass only when the target is AOD and the running state is `ANIMATING_IDLE`, so `!= 0` must become `!= STATE_AOD`, not some other state. The `preState` switch has no AOD-to-AOD or lock-to-lock branch, and that must stay the same. In `onHome2AodPlaying` and `onLock2AodPlaying`, the outer `preState == STATE_AOD` and the `else if preState == STATE_LOCK && targetState == STATE_HOME` branches must keep their pairing. `isValidCommand` must still be true only for AOD to home, while idle, and while the current frame is an AOD-to-lock first frame. Once the names carry the meaning, the old explanatory comment in the switch goes away, since it would only restate them.

Nothing else needs to change. Log messages, frame calculations, `AnimationType` updates and `BigDataReporter.reportOnCommandSucceed` arguments all stay the same. The reporter still gets the raw `spState` and `targetState` integers, so its output does not change either. I do not want to widen the change into converting the state parameters to an enum. That would ripple into the base class and every caller, and it goes well beyond removing the magic numbers.

Tests should pin down that behaviour is identical. For each pair of AOD, lock and home, the transition entry point should pick the same first frame, last frame and `AnimationType` as before. Each `on…Playing` callback should return the same validity and start the same animation. `onAodPosChanged` should be ignored unless the target is AOD and the controller is idle. `isValidCommand` should accept only AOD to home under its frame and idle conditions. The success report should fire only when the target is home. A small check that the three `ScreenState` values are 0, 1 and 2 would guard the assumption the whole change rests on.